The Dagger factory that supplies the public group manager exposes its module-calling helper as proxyProvidePublicGroupManager. Callers expect the plain name providePublicGroupManager, matching the module method. The factory should offer that name so it lines up with how other code refers to it.

Right now PublicGroupManagerModule_ProvidePublicGroupManagerFactory has provideInstance delegate to a static proxyProvidePublicGroupManager. That helper calls module.providePublicGroupManager() and wraps the result in Preconditions.checkNotNull, with a message for the null case. The proxy prefix is the only odd part. Code that wires the graph, probably the application class being set up alongside this with PublicGroupManagerModule imported, would rather call the static by the same name as the module method.

I'll rename the static to providePublicGroupManager and point provideInstance at the new name. The null check and the module call stay the same. The factory and its create method are untouched. Any other caller of proxyProvidePublicGroupManager still needs a look and must switch to the new name or it won't compile. A test only needs to confirm that provideInstance returns the module's manager and still throws NullPointerException when the module returns null.